The car list in the car manager screen has two problems with paging and search. First, when a load-more request fails, whether from a network error or a non-success response, the page counter has already moved ahead. The next pull then skips a page of results. Second, the driver name search is sent with any surrounding spaces the user typed, so searches with stray whitespace can miss matches. Failed load-mores should retry the same page, and searches should ignore leading and trailing spaces.

Right now `onLoadMore` increments `page` and then calls `initData`. Nothing undoes that increment when the request goes wrong. In the error branch (a code that is neither success nor `LOGIN_CODE10`), the handler only toasts `bean.getMsg()`. In the network failure callback, it finishes the refresh layout and toasts `errintent`. Either way `page` stays advanced, so the next load-more asks for the page after the one that never arrived.

I plan to step `page` back by one in both failure paths. The guard is `page > 1`, because a failed first load or refresh already sits at page 1 and must not go to zero. Decrementing in the failure handlers is simpler than tracking a separate "pending page" and only committing it on success, and it keeps `onLoadMore` unchanged. I'll leave the re-login branch alone, since the user leaves the screen anyway.

The search listener calls `etSearch.getText().toString().trim()` but throws the result away. `initData` reads the raw text for `driverName`, so the trim belongs there. I also need to update the comments in the listener and in `onLoadMore` so they describe the new behaviour. A test should check that a failed page-2 load-more leaves `page` at 1, that a failure on page 1 keeps it at 1, and that a query padded with spaces is sent trimmed.